The underground abandoned fossil dig feature reads its config values through explicit `(Boolean)` and `(Integer)` casts on the results of `ModConfig` getters. These casts are noise: they clutter the placement and mob-spawning code and make the feature look as if its config access were untyped. Please tidy the feature so its config reads look like ordinary typed reads, with no change to when the dig places, spawns mobs, or how many skeletons and cave spiders appear.

In `place`, the feature returns false early unless `ENABLE_UNDERGROUND_ABANDONED_FOSSIL_DIG` is true. It spawns mobs only when `UNDERGROUND_FOSSIL_DIG_SPAWN_MOBS` is true. The mob helper passes `UNDERGROUND_FOSSIL_DIG_SKELETON_COUNT` into `spawnSkeletonExcavators` and `UNDERGROUND_FOSSIL_DIG_CAVE_SPIDER_COUNT` into `spawnGroup`. Each of these reads casts `get()` to `Boolean` or `Integer`. If the config entries are generic value holders, such as a `BooleanValue` or `IntValue` or a typed `ConfigValue<T>`, then `get()` already returns the right boxed type. The casts do nothing, and auto-unboxing covers the `!` in the condition and the int parameters. I should confirm in `ModConfig` that these fields really are declared with their type parameters. If any of them is a raw type, dropping the cast would not compile, and the right fix would be to type the field instead of keeping the cast.

I'm only removing the casts at these four sites, so the logic and argument order stay as they are. There is one edge case to keep in mind. If a config value were ever null, the old code would also throw on unboxing, so behavior is identical either way. No test should change. Compiling is the real check here. Beyond that, a quick placement check with spawning enabled and disabled should show the same mob counts as before.